The cast play/pause toggle in the player controls compares the last known cast playback status against the bare numbers 1, 2 and 3. That makes the logic hard to read and easy to get wrong. It should compare against the cast library's named player states, so the intent is clear and tied to the real status values.

Right now the toggle branch checks mLastKnownCastStatus against literal integers. Status 2 pauses non-live media or stops a live stream via CastFacade, then sets PAUSED. A live stream at 1 is replayed. Non-live media at 3 resumes through VideoCastManager.play(). Any other value does nothing. The comment above explains the numbers, but the code itself doesn't say what 1, 2 or 3 mean. It also quietly depends on those values matching what getPlaybackStatus() returns. The values come from the cast SDK's MediaStatus player states: 1 is IDLE, 2 is PLAYING, 3 is PAUSED. So I'll use MediaStatus.PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED in the three comparisons.

I'm not adding local constants, because the library already defines them and copying them would bring back the risk of drift. Behavior stays identical as long as the constants have those values, and I believe they do. I need to check that MediaStatus is imported in this file. A test should pin down each branch for live and non-live streams at each state. It should also confirm that states like buffering still do nothing.